The hospital selection screen renders its list through BsHospitalAdapter, a separate adapter from the one the other hospital lists use. The screens drift apart and the duplicate code has to be maintained twice. The selection screen should use the same shared hospital adapter as the other hospital lists, so every hospital list looks and behaves the same.

Today BsSelectHospitalActivity builds a BsHospitalAdapter over its hospitals list and hands it to select_hospital, an XListView that has item-click and XListView listeners. The comment says paging is off and onLoadMore does nothing, so each load replaces the whole list. DaoZhenRusultActivity already uses HospitalAdapter for one list, and its other list is moving from NearSuggestHPAdapter to HospitalAdapter as well. So BsHospitalAdapter is one of several near-duplicate adapters over the same Hospital bean. I will replace it with HospitalAdapter, which probably takes the same context and list constructor arguments. I want one adapter rather than keeping per-screen copies that each need fixes.

I still need to check that HospitalAdapter's row layout shows what this selection screen needs. I also need to check that the item-click handler doesn't depend on views or methods that exist only in BsHospitalAdapter. Whether to delete the old adapter class depends on other users, which I need to check. A test should confirm the list fills from hospitals after a load and that tapping a row still selects the correct Hospital.